The lazy adapter factory for the collect search screen still builds adapters from the old feed and keyword packages, while the fragment and its flow collectors now work with the post-detail and search-sort adapter types. The factory should hand out adapters of matching types so lists reach the right adapters.

Today the factory switches on a type. Type 0 gives a KeywordAdapter, 1 a PostAdapter, 2 a ReplyAdapter from app.post.detail, and 3 a CommentAdapter. Any other type yields Unit as a side effect of leaving the screen. CollectFragment now declares its adapters as PostGridAdapter, ReplyAdapter and ReplyChildAdapter. CollectFlowCollector is moving to the fragment's getters (getResultAdapter, getReplyAdapter, getPostAdapter, getSortAdapter) instead of casting lazy values to the old classes. A factory still producing feed.PostAdapter or feed.CommentAdapter would disagree with those declared types.

So I keep the switch and its indices, and only swap the types. Type 0 becomes SearchPostViewBinder, 1 PostGridAdapter, and 3 ReplyChildAdapter. Type 2 stays ReplyAdapter and the Unit default stays as it is. The header comment still describes the types as keyword, post, reply and a fourth. Whether the fragment's sort adapter and the binder in type 0 really line up still needs a look. A test should pin down the class each type returns, and that an unknown type still returns Unit.